The third parameter of onBindViewHolderWithOffset goes by many names across the vlayout adapters: "postion" in PartsDelegate, and elsewhere "type", "viewType", "itemType" and "offset". Those names mislead readers about what the value holds. One accurate, consistent name is wanted everywhere, with no change in behaviour.

In PartsDelegate, onBindViewHolderWithOffset takes a third int named "postion" and passes it straight to bindParts. That misspelling sits right next to a real "position" argument, so it looks like a duplicate or a typo. Nothing in bindParts, as far as I can see, uses it. The other delegates do the same forwarding under names like "type" or "viewType". Those names suggest a view type, but the value is the offset total that DelegateAdapter supplies. That is probably what breeds confusion about what the value means.

I am renaming the parameter to offsetTotal in each override and in the protected bind helper it feeds. This is a pure rename, so a test only needs to confirm that the code compiles and binding behaves as before. I am not removing the parameter from the helpers. Subclasses may override bindParts and friends, since they are protected. Those subclasses still need a look, as do the remaining adapters outside this set.